The collect-detail tests wait on server answers by blocking the test thread, and the answers are probably delivered on the main looper. They sit out a timeout and then fail or get nothing. They should pass reliably and promptly under Robolectric.

Right now the test that collects a message and the helper that fetches a page of favourites both block on a queue with poll(10, TimeUnit.SECONDS). The Retrofit callbacks that fill those queues are probably posted to Robolectric's main looper. That looper only runs when the test thread idles it, so the blocking poll starves it. The poll then returns null after the timeout, which fails the assertion or hands the caller null instead of a page. The fix is not a longer timeout. The wait has to let the looper run.

The class already has a waitFor(BooleanSupplier) helper, which probably idles the looper between checks. I'll use it with "queue is not empty" and then take the result with a plain poll(). Three of the sibling tests get the same treatment through inline idleMainLooper loops, and with TimeUnit no longer used its import goes. One edge case is worth noting. If waitFor gives up, poll() returns null, so the collect test still fails clearly on its assertion, and the page helper returns null to its caller. The test to pin down is that collecting the message and then reading favourites().get(0) both succeed without a long stall.